There is no test showing that an existing infertility camp record refuses an edit once its disease selection is taken away. Editing a camp left with no disease should be blocked with the mandatory-fields message. That behaviour needs to be pinned down so a future change cannot quietly save an incomplete camp.

HealthGroupTest already drives the village screens through helpers: infertilityCamp() to open a camp screen, yes() to confirm a dialog, lastMessage() to read the latest toast. Nothing checks the edit path of Village_Infertility_Camps_Activity when the disease list ends up empty. My guess is that infertilityCamp() opens a camp that already has a disease selected. If so, clicking btnViewDisease and then the first row of lvSymptoms in the latest dialog probably clears that selection. I still need to look at the activity's dialog handling to confirm that tapping an item toggles it off.

The test confirms the dialog with yes() and fires onOptionsItemSelected with a RoboMenuItem for R.id.action_edit. It then asserts that lastMessage() equals "All Fields marked with (*) are Mandatory." This uses the screen's own menu handler instead of mocking a validator, so it exercises the real validation. Only this test file changes.